The Routing message class and its sibling message classes in org.galdevel.proto store unknown fields, and TAKPacket's detail payload, as the type atak.core.e2. They call e2.T for "empty" and c0() for the length. Wire's own APIs use okio.ByteString for these. That makes the classes hard to read and tied to an unclear host type. They should use plain Wire and okio types throughout and work with the current Wire runtime helpers. Encoding, decoding, redaction and the one-of checks should behave exactly as they do today.

Today Routing takes unknownFields as atak.core.e2, with e2.T as the default and as the value redact writes. encodedSize starts from value.unknownFields.c0(). The one-of guard calls Internal.countNonNull over route_request, route_reply and error_reason. Those names say nothing about what they do, and the type does not match what Wire's Message constructor and ProtoReader normally deal in, which is okio.ByteString. The same pattern runs through SensorData, TAKPacket and InterdeviceMessage, so I'll change all of them together.

My plan is to use ByteString directly: ByteString.EMPTY for the empty value and .size for the length. I'll also switch from the Internal object to the top-level countNonNull and sanitize functions in com.squareup.wire.internal. A typealias or a thin wrapper over e2 would keep the unclear name and likely need conversions wherever Wire hands back its own ByteString, such as the result of reader.forEachTag. Using the native type removes those conversions.

Behaviour has to stay the same. The one-of require and its message text stay as they are, so building or decoding with two of tags 1–3 still throws. encodedSize must still equal what both encode methods write, so .size has to give the same byte count that c0() gave; I believe it does, but it needs a check. redact still keeps error_reason, redacts both RouteDiscovery fields and empties unknown fields.

There is a wider impact. TAKPacket.detail is public and changes type, so any caller that builds it with e2 must change too, and so must the decode local variable and the copy parameter. Callers of copy(unknownFields = ...) in files not shown here probably need updating as well.

Tests should pin down four things. First, a round trip that keeps unknown tags. Second, that encodedSize matches the length of encode output for each one-of branch. Third, that redact leaves unknownFields equal to ByteString.EMPTY. Fourth, that input with two one-of tags still fails with IllegalArgumentException.